The native ad listener for the media list still binds ads through opaque names: the loaded-ad interface, its callback and every getter are single letters such as d(), b(), c() and a_5(). That makes it hard to tell which field fills which view, or what a_7() does to the previous ad. The sibling binders for the saved and status lists are getting the same cleanup, so this listener should move with them. It should use the SDK's own readable native ad listener, ad accessors, destroy call and video controller calls. What is shown on screen, and how, must stay exactly the same.

Right now NativeAdLoadListener implements i.g.b.a.a.n.i_2.b and receives the ad in a(i_2). It destroys the adapter's previous ad with a_7() and stores the new one on adapter.nativeAd. It then inflates ad_creation and wires the headline, body, call-to-action, icon, price, store, rating and advertiser views. Each view except the icon is filled from a one-letter getter. Last, it takes a k_2 from a(), checks a_5() on it, and if that passes registers a NativeVideoCallback through a(...). The logic is sound. The names are the problem: you only know d() is the headline because its result goes into the headline view.

The sibling classes NativeAdBinder and AdViewBinder are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. Their getters become getHeadline, getBody, getCallToAction, getPrice and getStore, and destroy() replaces a_7(). I want this listener to match. I'll infer each mapping from the view the old call feeds. d() goes to the headline, b() to the body, c() to the call to action, e() to the price and f() to the store. a_5() feeds the rating bar, so it becomes getStarRating(), and a_6() feeds the advertiser view, so it becomes getAdvertiser(). On the video side, a() becomes getVideoController(), the check becomes hasVideoContent(), and registration becomes setVideoLifecycleCallbacks.

I'm renaming calls in place rather than pulling the binding into one shared helper. The three binders differ in layout setup and holder types. Merging them would change structure along with names, and it would be much harder to check that nothing moved. A pure rename keeps every null check and visibility choice where it is. Missing body, call to action, rating and advertiser still go INVISIBLE. Missing price and store still go GONE.

The icon path stays as it is. It still casts the ad to c3 and reads the drawable from that type's fields, and AdViewBinder keeps the same cast. So an ad of any other concrete class still throws ClassCastException there. Renaming the public accessors does not change that, and I'm not touching it here. The video controller also still isn't null-checked before hasVideoContent(); the old code didn't check it either.

Some things still need a look before this compiles. MediaAdapter.nativeAd has to be declared with a type that accepts a UnifiedNativeAd and exposes destroy(). NativeVideoCallback has to be usable as the argument to setVideoLifecycleCallbacks. Whatever builds the ad loader and passes this listener in has to accept the new listener interface. The import of i.g.b.a.f.a.c3 stays, and VideoController and UnifiedNativeAd need to be imported. The shared utility class is also being renamed, so any call site here that uses it would probably follow, though this file doesn't appear to.

A test should load a fake ad with each optional field null in turn. It should check that the matching view goes INVISIBLE or GONE exactly as before, and that present fields reach the right view. Rating is the one most likely to get mixed up, since it is passed as a float from getStarRating(). It should check that a second load destroys the first ad and replaces adapter.nativeAd. It should also check that video callbacks are registered only when hasVideoContent() reports true.